In the withdrawal (撤单) confirmation screen, three private methods have names that say nothing true about what they do. The method that sets up the title bar is called onDownloadComplete. The method that queries the cancellation details is called requestNewToken. The method that parses the detail response is called showProgressDialog. Anyone reading onResume or the response handler is misled about what happens. Rename these methods to match their real purpose, and keep the screen's behaviour exactly as it is today.

The screen works, but its private method names point somewhere else. onDownloadComplete only looks up the GTitleBar and calls TitleBarHelper.setupTitleBar with the "撤单确认" title, and initViews calls it. requestNewToken gathers the account, device id and customer number and sends the 查询撤单详情 query. onResume calls it once the session check passes and the user is logged in. showProgressDialog builds a JSONObject from the response, checks "Success" and reads "Data", which is the 解析撤单详情 step. Its boolean result decides whether resultHandler gets message 10031. The Chinese comments above each method already say what it does, so the names are simply wrong.

I'll name them initTitleBar, requestCancelDetail and parseCancelDetail to follow those comments, and update the callers in onResume, initViews and the 10031 case. I'm renaming instead of adding comments because the existing comments haven't stopped the names from misleading readers. "showProgressDialog" also suggests UI work on a path that only parses. The signatures stay the same, including parseCancelDetail still declaring JSONException, so error handling does not change.

The methods are private, so renaming them should not affect other classes. I still need to search the project for reflection or string references to the old names, though that seems unlikely. No logic changes, so there is nothing new to test. The existing flows should still hold: resuming while logged in triggers the detail request, and a successful 10031 response still leads to the success message.